The shared view-holder binding type (currently `x_2`) exposes its slots as `b`, `c` and `d_2`. These names say nothing about what they hold, so every screen that uses it needs comments or casts to be understood. This affects the record list fragment, the integral list screen, the month list adapter and their tests. The type and its slots should get descriptive, consistently ordered names. The screens should behave exactly as before.

Right now each caller builds the binding with a root view, three child views and a trailing int, such as 25 or 21. Callers then reach into the fields with opaque names. In the record list, `c` is the empty-state view, `b` is the RecyclerView and `d_2` is the SwipeRefreshLayout. The swipe refresh layout is also the root, so it goes in twice. In the integral screens, `c` is the month or total text, `b` is a list and `d_2` is the score or refresh view. The only explanation lives in an ad hoc doc comment on `IntegralListActivity`. The fields already follow constructor order after the root, so I'm naming them `first`, `second` and `third`. Naming them per screen wouldn't work, because each caller stores different widgets in them. The type itself becomes `RootViewsBinding`. The constructor shape and the trailing int stay as they are, since I don't yet know what that int means.

This is a pure rename. Every reference has to move together: the fragment, `RecordObserver`, `MonthListAdapter`, `IntegralListActivity` and its doc comment, and the tests in `RecordListActivityTest` and `IntegralListActivityTest`. The tests still need to prove that `first` hides and shows the empty view as items load, and that scrolling `second` pages from 20 to 23 items. The holder in `MonthViewHolder` and any other users of the old name probably need a look too.